Calling executeQuery on the user-room, equipment and operator local data sources does not reliably apply a write statement such as a DELETE, and it can fail when the caller is on the main thread. The statement should take effect, whichever thread calls it.

Today executeQuery in UserRoomLocalDataSource wraps database.query(query) in runInTransaction and throws away the returned cursor. With a raw DELETE, the cursor is probably never stepped, so SQLite never actually runs the statement. The transaction commits and getResponse reports success while the rows stay in the table. The call also runs on whatever thread the coroutine is on. Room probably refuses queries and transactions on the main thread, so a caller there gets a failure. I could add a dedicated @RawQuery DAO method. However, the data sources are built around running the passed-in SupportSQLiteQuery directly. The smaller fix is to call moveToFirst on the cursor inside the transaction, which forces the statement to run, and to wrap the whole transaction in withContext(Dispatchers.IO).

EquipmentLocalDataSource and OperatorLocalDataSource use the same pattern, so they need the same fix, along with the coroutine imports. A test should insert rooms 7 and 3, delete room 7 through executeQuery from a runBlocking caller, and then check two things: the status is SUCCESS, and only room 3 remains.